On the janmatithi screen, tapping an item while an interstitial ad is loaded shows the ad, and the matching page opens only once the user closes that ad. If the ad fails to show, nothing happens: no ad appears, the page never opens, and the tap seems to do nothing. Users should always reach the page they picked, whether the ad is closed or fails to show. This matters because a broken ad currently blocks the app's main content. The sibling screens that use the same ad-then-navigate pattern have the same problem and need the same fix.

For each item, the janmatithi click handling checks whether the shared Admob.mInterstitialAd is set. If it is, the handler calls show(janmatithi.this) and then attaches an anonymous FullScreenContentCallback. That callback overrides only onAdDismissedFullScreenContent, which builds an intent, puts a "message" extra with that item's page URL (one.html, three.html, five.html and so on), and calls startActivity. Navigation is tied entirely to dismissal.

The cause is that the ads SDK does not report a failed show as a dismissal. It reports it through onAdFailedToShowFullScreenContent, and the current callback inherits the empty default. When show() fails, for example because the cached ad has expired or was already used, the dismissal handler never runs and the user stays on the list. The comment above the callback describes only the dismissal path, which matches the behaviour.

The smallest correct fix is to override onAdFailedToShowFullScreenContent(AdError) in each of these callbacks and have it call onAdDismissedFullScreenContent(). The failure path then runs exactly the same code as a normal close, and the URL and target stay in one place per item. I also considered pulling the navigation into a per-item helper method, or attaching the callback before calling show(). Both would be reasonable cleanups, but they reshape every branch across many files for no behavioural gain here. Delegating keeps each branch's logic where it already is. I need to import com.google.android.gms.ads.AdError, and I will extend the comment so it says a failed show also opens the page.

There are some edge cases. Whatever else the dismissal handler does before starting the activity now also runs on failure, which is probably what we want if it resets or reloads the shared ad. I should still read each handler to confirm nothing in it assumes the ad was actually displayed. The SDK should report either a dismissal or a failure for a given show, not both, so the page should open once. The callback is still attached after show() is called. I am leaving that order as it is, but a test should confirm the failure is still delivered to the callback in that order. The branch where Admob.mInterstitialAd is null is not affected.

The same pattern appears in the other screens, including Yeralyrasih, sanigohar and monthlyrasih, and probably others built from the same template. Each needs the same override and import, and the comments need updating. sanigohar's comment currently says outright that a failed show never starts the activity, so it has to be rewritten. monthlyrasih's comment about when navigation waits needs to mention the failure case as well.

A test should make the interstitial fail to show and check that the expected activity starts with the item's exact "message" URL. It should also check that the normal dismissal path still navigates, and that only one activity is started in each case. Ideally this is checked for several items, so that a copy-paste slip in one branch, such as a wrong URL or a missing override, is caught.